The feedback screen calls StringUtils2 for the channel, the installed version name and a JSON request body, and it needs a mainland mobile-number check. StringUtils2 offers none of these, so the screen cannot build or send feedback. Add these helpers so the screen can submit its fields (channel, version, phone, content) to the server. Each helper should reuse the project's existing logic rather than define its own.

Today StringUtils2 holds only generic string helpers, such as the isNotEmpty overloads. FeedbackActivity already calls StringUtils2.getChannel(), getVersionName() and toRequestBody(map), and it needs a phone check, so those calls do not resolve. I don't want a second copy of the phone-number rule or of the JSON body building. isMobile and toRequestBody will therefore delegate to NumberUtilsKt.isPhoneNumber and toJsonRequestBody in app.numberutils. Likewise, getChannel will delegate to ChannelUtil.getUmengChannel, so the channel matches the manifest UMENG_CHANNEL the rest of the app reads. These are static Java helpers with no Context parameter, so I'll get the Application from Koin through KoinJavaComponent.get.

That Koin dependency matters. The MyApplication edit drops its own startKoin block, so something else probably has to start Koin and bind Application before the feedback screen runs. That still needs a check. Next, getVersionName must never return null. It should return "" both when getPackageInfo throws NameNotFoundException and when versionName itself is null. Tests should confirm that isMobile agrees with isPhoneNumber on valid and invalid inputs. They should also confirm that getVersionName returns "" in the failure case.